App preferences are reached through several classes in different packages, such as preferences.AppPreferences, prefs.AppPreferences and app.data.AppPrefs. Their accessor names also differ from caller to caller. Callers, including BlockActivity, should all use the one shared app.preferences.AppPreferences, so there is one place to read and write stored app state.

BlockActivity imports AppPreferences from the preferences package. Its only other tie to prefs is the KDoc on the BLOCK_TYPE constants. That comment says the values are compared against appPrefs.blockType and user.blockType in SplashActivity, so the stored numbers must match. SplashActivity is moving to app.preferences.AppPreferences, where the stored block state is read as lastBlockType, lastBlockHead and lastBlockMessage. In BlockActivity that means two edits: switch the import to app.preferences.AppPreferences, and rename blockType to lastBlockType in the comment. I keep BLOCK_TYPE_NO and its siblings exactly as they are, because their numbers must still equal what is already persisted.

Other callers go through the same consolidation, so every reference to the old classes has to be moved over. That covers renamed properties and property assignments that replace setter calls, such as isLoggedIn becoming isAuthorized and saveColumnId becoming columnId =. The splash logic routes to the main screen when lastBlockType equals BLOCK_TYPE_NO and to the block screen otherwise. A test should pin that down, including the case of a null user, where the previously stored values are kept.